When a WeChat share includes an image address, the network stream opened to download the thumbnail is never closed. Every share with an image leaks a connection. The stream should be released once the bitmap is decoded, whether decoding succeeds or throws.

Right now, when `img` is non-empty, the WXShared share code passes `new URL(img).openStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can ever close it. Each share with an image probably leaves a socket and its buffers open until garbage collection gets to them, and repeated shares pile them up. The catches for `MalformedURLException` and `IOException` only log. They do no cleanup either.

I'll declare an `InputStream` variable before the try block, open the stream into it, decode from it, and close it in a finally block guarded by a null check. The null check matters because the URL constructor or `openStream` can throw before the stream exists. Any `IOException` from `close` gets swallowed, since the bitmap result is already settled at that point. I'm not using try-with-resources because it may depend on the project's language level, which still needs a look. A test should check that the stream is closed after a successful decode and after an `IOException`, and that a bad URL still leads to a send without a thumbnail.